In the utility class, `getAuthId` and `getMd5` keep the concatenated input in a local named `str`. The name says nothing about what the value is, which makes these hashing and encoding helpers harder to read. The local should get a descriptive name, with no change in behaviour.

Both methods build a string through `getAppendString`. `getAuthId` joins appId, time and subSource with "|" and Base64-encodes the result. `getMd5` joins appId, subSource, time and the "xuexisdkroute" route with "_" and passes the result to `encodeMd5` and `encodeMd51`. In each method that intermediate lives in a variable called `str`, which only names its type. I'll rename it to `appendString` so it points back to the helper that produced it. This is part of a wider sweep of vague locals; the CPU usage helper's `f` becomes `myPicCpuPercent` the same way.

This is purely a rename, so the arguments, separators, encoding flags and return values all stay the same. I'm deliberately leaving alone the unused `strDecode` and `md51` locals and the `getBytes()` call that uses the default charset, so that behaviour does not move. A test only needs to confirm that both methods return the same output as before for fixed inputs.